Emitter callbacks in the upload, pay, order-list and network helpers take their emitter as an unclear type, `dju`, and the order-list subscriber uses a similarly unclear `djz`. Readers cannot tell these are RxJava types. Parameters should declare RxJava's real `ObservableEmitter` and `Observer` so the code reads as ordinary RxJava and is easier to maintain.

In VideoUploadManager, `publish` is called from inside `djt.create(emitter -> ...)` and takes its emitter as a `dju`. The same thing happens with `emitResult` in NetworkCalls, `generateOrderItems` in OrderListLoader, and `doAlipayPay`/`doWeixinPay` in PayApi, all of which call `onNext`/`onComplete` on it. That usage makes it an RxJava observable emitter, but nothing in the type name says so. I am changing the parameter to `io.reactivex.ObservableEmitter` and importing it. I am leaving the bodies and the `throws Exception` clause alone.

I am keeping the scope narrow. `djt.create`, `drc.b()`, `dkh.a()` and `dkk` stay as they are for now. Changing them would spread the change much further, and I still need to check what each one resolves to. The emitter coming out of `djt.create` has to be assignable to `ObservableEmitter`, so I have to confirm that `djt`'s create callback really hands over that type. If it does not, the lambdas will not compile. Here a compile check is the real test. After that I would run a quick upload to confirm `publish` still emits through the listener and completes.